The font format bottom sheet opens only partly expanded. The size and alignment controls sit below the font list and colour choices, so users never see them unless they drag the sheet up. The sheet should open fully so every formatting option is reachable straight away.

FontFormatDialog extends BottomSheetDialogFragment and leaves the sheet's behaviour at its default. A tall sheet therefore opens at its peek height, and the rows wired to postFormat for "text_align", plus the size row, end up below the visible part. The cause is just the default initial state. I want the behaviour set to STATE_EXPANDED once the dialog exists. onStart is the right hook, because the dialog and its behaviour are created by then and the sheet is about to be shown. onCreateView is too early to reach the behaviour reliably.

I'll cast requireDialog() to BottomSheetDialog and use getBehavior(). That is simpler than looking up the design_bottom_sheet view and calling BottomSheetBehavior.from. Changing the peek height would also work, but it is more fragile across screen sizes. If the content is shorter than the screen, expanding does nothing harmful. The user can still drag the sheet down to dismiss it. A test should open the dialog and check that the behaviour's state is STATE_EXPANDED and that the alignment buttons are visible without scrolling.